In CustomFileGenerateTask, the variable that holds each template being checked for existence is named `templateDir`. It actually holds a single template file built from the subdirectory path plus a template name. The misleading name makes the check harder to read, so it should be named for what it holds. Behaviour must not change.

Inside CustomFileGenerateTask, the code splits `templateNames` on commas. Before generating anything, it walks every name and builds `new File(subdirTemplateDir + templateName)`. If any of those files does not exist, it shows a warning dialog and stops the timer. The local that holds each of these is called `templateDir`, but it is never a directory. It is one template file, and `subdirTemplateDir` is the real directory. Having two "Dir" names side by side invites confusion about which one is the folder. I'll rename the local to `templateFile`.

This is a pure rename. The construction, the `exists()` check, the dialog text and the early stop stay exactly as they are. I'll also keep the declaration outside the loop as it is now, rather than moving it into the loop body, so the edit is only the name. I should search the rest of the method for any later use of `templateDir` so none are left dangling. Compiling is enough to confirm that, and no new test is needed.